On the shipment map screen, an open branch's card should say plainly how long it stays open today, as "until HH:MM h" with its closing time. Today the test only checks that some HH:MM time appears, so a card that gives an unlabelled time, or the wrong one of opening and closing, still passes. Users need the card to say clearly when an open branch closes.

The check in ShipmentScreensTest only looks for any "\d\d:\d\d h" pattern in the shown text and makes sure no raw "1970-01-01T" leaks through. That accepts any time, opening or closing, with no wording around it, so it can't tell whether an open branch shows its closing time. I want the card for an open branch to read "until 23:59 h". Speed Siam's seed hours run to 23:59 every day, so whenever the test runs, Siam is open and its closing time is fixed. That lets the assertion use the exact text instead of a regex, and it does not depend on the day.

The card's formatting code probably has to change to put "until" before the closing time for open branches. I should check whether closed branches get a matching wording for their opening time. The "1970-01-01T" guard stays in place so a raw timestamp still fails the test. The test should pin down the exact "until 23:59 h" text for Siam's card.